On the health base info screen, whenever the base info display refreshes, the calorie distribution resets to the whole-day split, even if breakfast, lunch or dinner is the selected tab. The shown breakdown then disagrees with the highlighted tab. The refreshed view should keep showing the distribution for whichever meal tab is selected.

Right now, the method that fills in standard weight, labor level, BMI and fat always ends with showCalDistribution(baseInfo.getBaseCal(), 0.25f, 0.15f, 0.6f), the whole-day split. The meal tabs textBreakfast, textLunch and textDinner use a selected state, and their click handling in onClick probably computes the per-meal distribution. So after any refresh, the chart goes back to whole-day while a meal tab can still look selected.

I'll check which tab is selected and send it through onClick. That reuses the existing per-meal logic and keeps the selection state in step, so nothing is duplicated. When no meal tab is selected, I keep the current whole-day call. I still need to confirm that onClick on an already-selected tab does nothing harmful, such as toggling the tab off or re-saving data. A test should refresh the info while lunch is selected and check that lunch's distribution shows. With no meal tab selected, it should check that the whole-day split shows.